SlotButton is hard to read and maintain because it calls scene2d through short names whose meaning is unclear, such as this.i, skin.e, super.p_2, imageCell.w, stack.a and h_5, and it also reaches into a stored skin field C. Other UI classes are being moved to the regular libGDX names at the same time. I want SlotButton to use the ordinary, self-describing scene2d calls throughout, so reviewers can tell what each line does. The stacking order, rarity backgrounds, pressed visuals and tooltip behaviour must not change.

SlotButton builds on ImageButton. The constructor saves the default up and imageUp drawables from the button's style and looks up the "slot-item-up_on" drawable. It takes the first cell's actor and wraps it in a Stack with a locked overlay under it, so the existing image covers the overlay. It then makes that cell fill its space and forces stretch scaling on the image. Later, setPressedVisual swaps style.imageUp, setRarity swaps style.up, setContent inserts content relative to the overlay, and the tooltip is built from the skin. Every one of these calls goes through a terse name like i, e, p_2, w, a or h_5, so you have to know the underlying member to read the code. The helper classes around it are getting the same treatment.

I'll map each call to its public accessor: getStyle() for the style, getDrawable for skin lookups, getCells().first() and getActor() for the cell, addActor and setActor on the stack and cell, grow() for the fill, and getImage() for scaling. The two-argument stack.a in setContent has to become addActorBefore(lockedOverlay, content). That puts content below the overlay, which keeps the current layering. I'm choosing accessors over direct field reads, because field names like w and i are exactly what hides the meaning. For the skin, setRarity and the tooltip will call getSkin() instead of C. That needs a check that the constructor hands the skin to the superclass, because otherwise getSkin() could return null. C is still assigned, and the lockedOverlay lookup still uses skin.e for now. Both need a follow-up look.

There are a few edge cases. defaultUp and defaultImageUp must still be read before any setter runs, so setRarity(null) and unchecking can restore them. The checked and rarity guards stay as they are, so the style is only changed when the value really changes. getRarityDrawable keeps its skin parameter and just switches to getDrawable.

Callers that subclass or override with these short types, such as VillagerAssignationWindow and InventoryWindow, are being converted to Actor, Cell, Entity and Drawable in the same pass so the signatures still match. A test should check three things. First, the draw order inside the stack: content, then the locked overlay, then the original image. Second, that setRarity(null) brings back the original up drawable and that toggling checked switches imageUp between the pressed drawable and the default one. Third, that showing a tooltip with a parent present creates it from the button's skin.